ChatManager no longer builds against the rest of the app. The application class now exposes its context under a different accessor. The chat class's public entry points must line up with the names its callers now use: the Huanxin login and logout, adding a friend, and the three notification toggles. Database and request code here still calls greenDAO and RxJava through cryptic one-letter methods that nobody can read or check. Anyone touching user-info caching or friend requests today has to guess what `m().g()` or `.b(...)` means. The class should compile again and read plainly, with no change in behaviour.

Today the class reaches the application context through `ApplicationLLB.getAppContext()`, in two places: when it first builds the `KefuHelper`, and in the login failure path that shows a `MessageToast`. The application class now offers that accessor as `getContext()`, so both call sites have to switch. The behaviour stays the same, because the renamed method still just returns the `instance` field.

The DAO and Observable calls are the harder part to read. `getUserInfoDao().m().g()` loads every `UserInfoAttribute` to fill the in-memory map. `.g(attribute)` persists a single entry. `.b(attributes)` persists a batch. On the request side, `.b(new NormalSubscriber...)` and `.b(new ProgressSubscriber...)` hang off `setSchedulers(...)`. These are probably `queryBuilder().list()`, `insertOrReplace`, `insertOrReplaceInTx` and `subscribe`. Sibling activities make the same switch in their own greenDAO and Rx code, for example `queryBuilder().where(...).list()`, `insertInTx`, `deleteInTx`, `compose` and `subscribe`, so I keep this class consistent with them.

For the single-entry and batch saves I need both of them to insert or replace, not plain insert. The map is keyed by userId and overwrites on `put`, so the table should do the same when an id repeats. A plain insert would throw on an existing primary key. That is why I use `insertOrReplace` and `insertOrReplaceInTx` rather than the `insertInTx` used in the post-draft code. I also keep the batch save running inside one transaction.

The public method names are the awkward piece. `login`, `logout`, `addFriend`, `setNotificationEnable`, `setNoticeBySound` and `setNoticedByVibrate` get numeric suffixes, and the single save uses `ExecutorManager.execute2` instead of `execute`. I do not know why the numbering was chosen. I follow it only because callers and `ExecutorManager` probably now use these exact names, and I still need to check each caller before relying on that. I keep the `false, true` arguments passed to the executor as they are. Inside `logout2` the call to `EMChatManager.getInstance().logout(...)` is the SDK's own method, so it stays untouched even though the wrapper is renamed. The same goes for the SDK's `setNotificationEnable` and friends called from the renamed static setters.

Other things move with this. The application class now imports ChatManager from a `chat` subpackage, so this file's package declaration and imports probably need to follow. Every call site of the renamed methods has to be updated too. The `NormalSubscriber` and `ProgressSubscriber` overrides depend on `subscribe` accepting them as subscribers, and that also needs a look.

For tests, I would pin down a few behaviours. The user-info map should load every stored row once and then stay cached. Saving an attribute whose userId already exists should replace the row rather than fail. A batch save should update both the map and the table, and then call `onComplete` when a callback is given. `getKefuHelper` should still initialise with a non-null context, the retry-register request should still be subscribed on `ApplicationLLB.currentActivity`, and the add-friend request on the activity passed in.